The welfare application detail screen no longer builds. It imports the award-choice view interface from a package where that interface no longer lives. It also reads the gift-code row's views by names that the row's binding does not expose. The screen should compile again, and each gift-code row should behave as before. The label shows the description, or the default "gift package code" text. The copy control shows only when copying is allowed. The code itself is shown. Tapping either the copy control or the code copies it.

ApplyWelfareDetailActivity implements ChoiceAwardView and imports it from contract. The interface it should use sits in views, with getDetail, checkAgain, selectPrize and showErrorMessage, so the import has to follow. Those four methods are probably the ones the activity already overrides, but I still need to check the signatures match, especially the BaseDataModel<JoinRebateInfoResult> parameter.

The gift-code row builder inflates ItemGiftCodeBinding into llGiftCodes without attaching it. It then uses tvCodeLabel, tvCopy and tvCode, and the binding now names these views titleText, timeText and countText. I can't guess the mapping from the names alone, because they read like a title, a time and a count rather than a label, a copy button and a code. My working mapping is titleText for the label, timeText for the copy control and countText for the code. That mapping still needs a look against the item layout before I trust it. A wrong guess would compile and fail quietly: the copy button would show the code, or the visibility toggle would hide the wrong view.

I'm renaming the references and leaving the layout ids alone, because other screens may use the same item layout. The logic stays the same. An empty description falls back to R.string.gift_package_code. showCopy controls visibility with VISIBLE or GONE. The copy view goes to onCopyButtonClick and the code view goes to onCodeTextClick, so the code stays copyable even when the button is hidden. A test should check three things: the label text with and without a description, that the copy view is GONE when showCopy is false, and that tapping the code still copies it in that case.